Nothing checks what happens when the platform callbacks are asked to create a score file on a device. The game needs a fresh, empty score store to exist in the app's files folder, holding just an empty JSON object, so saved scores have a known starting point. Pin this behaviour down with a test.

The only code change is a new test in PlatformTest, next to the existing callback tests. From the test itself I can see the expected outcome. After a Device is created and callbacks(device).createScoreFile() runs, the file should sit under the launcher's getFilesDir() at "id/ufIutJJDfjae87ak9.robin". The name is unclear, but the test has to use it exactly, because that is the path the code writes to. The file's content should be exactly "{}". I still need to confirm in the callbacks whether the write happens off the caller's thread. If it is posted to the main looper, the test has to idle the main looper with shadowOf before reading, or the read could run before the write.

Reading the bytes and comparing them to "{}" checks two things at once: the parent "id" folder gets created, and the file holds a bare empty object, not leftover or partial data. I check the whole content instead of just that the file exists, since the word "anew" in the test name suggests a clean file is what matters. A separate case, where an older score file already exists, could come later.